On the vehicle change request screen, the "less than the original fare" message runs the amount straight into the text with no space between them. Also, when no vehicle is chosen, the screen shows "select vehicle", but the vehicle picked earlier may still be kept and sent with the request. Both should match what the user sees.

In RequestForVehicleChange, the branch for old_grand_total > new_grand_total builds the message from CURRENCY_SYMBOL, a space, the rounded difference, and then getString(R.string.less_compared_to_original_fare). There is no separator before that last part. So unless the string resource starts with a space, the number and the words run together. I'll put a literal space there to match the CURRENCY_SYMBOL + " " pattern. I should check the "more" branch and the resource text so the two messages read the same, and make sure no resource already has a leading space that would now give a double space.

In the else branch, the UI goes back to the select_vehicle label and ll_selected_vehicle_data is hidden, but selectedVehicle keeps its old value. A later submit could probably still send the vehicle the user cleared. Setting selectedVehicle to null there makes the saved state match the screen. I need to confirm that the submit path checks for null. A test should pin down both things: the message has a space after the amount, and after going back to "select vehicle" no vehicle is carried into the request.